The Robolectric tests work around ButterKnife's click debouncer in several incompatible ways. Some re-arm its static `enabled` flag by reflection in `setUp`. Some do it with ReflectionHelpers. Several test classes keep their own private "click, then idle the main looper" helper. SettingActivityTest borrows both the re-arm and the tap helper from LoginActivityTest, so one test class depends on another. Every test class should instead share one way of tapping a view that always works, whatever an earlier test in the same sandbox left behind. Then new tests stop copying this workaround and stop breaking when a test order changes.

Right now SettingActivityTest's `setUp` calls `LoginActivityTest.enableClicks()`. That method reaches into `DebouncingOnClickListener` by reflection and forces its static `enabled` field back to true. Every tap outside the update dialogs in the class then goes through `LoginActivityTest.tap`, which calls `performClick()` and idles the main looper. ProfileTest and RelationListTest carry their own copy of the reflective re-arm. MeTest does it with `ReflectionHelpers.setStaticField`. MeTest, WalletTest and ProfileTest each define a private `click(View)` that clicks and idles. ProfileTest's version also asserts the view is shown.

The root cause is the same everywhere. ButterKnife's debouncer is one static flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends right after a click, before that post has run, the next test in the shared sandbox starts with clicks disabled. Its taps then silently do nothing. Each class patched this on its own, so the fix lives in `setUp` in some places, in a helper in others, and SettingActivityTest ends up depending on LoginActivityTest's package-private statics.

I want one helper on TestSupport, `click(View)`, that owns the whole concern. It re-arms the debouncer just before the tap, performs the click, and idles the main looper so whatever the click posted has run. Re-arming at the moment of the tap, not in `setUp`, means no class has to remember a `@Before` step. It also means a test that taps twice without idling in between still works. Moving it to TestSupport lets every class use it through a static import or a qualified call. Then `enableClicks`, `tap`, the private `click` copies, and the reflective `Field` and `DebouncingOnClickListener` imports can all go.

I'm keeping ProfileTest's "not shown" assertion in the shared helper. Tapping an invisible view is almost always a test mistake, and the assertion catches it early. That creates one edge case. MeTest deliberately taps `tv_modify_area` on a ModifyInfoActivity that has been created but not started, to check the "数据加载中" toast while the area list is still loading. That view is not shown yet, so this single call has to stay a raw `performClick()` followed by a looper idle. I'll add a short comment explaining why. MeTest's `setUp` keeps the FileProvider `sCache` reset, and its comment should now mention only FileProvider.

The other callers need updates too. In LoginActivityTest, the private `click(int)` and the resend and web-back taps call the shared helper. In SettingActivityTest, each `LoginActivityTest.tap` becomes `TestSupport.click` and the `enableClicks()` line leaves `setUp`. WalletTest, ProfileTest and RelationListTest pick up the static import. I still need to sweep the remaining test classes for leftover reflective re-arms or local click helpers. I also need to tidy the now-orphaned doc comments left above the deleted helpers.

For verification, the suites should pass both individually and run together in one sandbox, in any order. A test that ends immediately after a tap, such as SettingActivityTest's `aboutUsShowsTheVersion` finishing on the back tap, must not leave the next test's first click dead. The deliberately hidden-view tap in MeTest should still produce its loading toast.